The mechanism menu base class is full of bare numbers that carry layout meaning: 36 as the boundary between player and mechanism slots in shift-click handling, 3 and 9 for the inventory grid and hotbar, and 9 as the data index for the enabled flag. Readers have to reconstruct what each number means, and if the player inventory layout or the block entity's data indices ever change, these spots silently drift out of sync. I want the slot layout and the enabled-flag index expressed through named, shared values, with behavior staying exactly the same.

Right now `quickMoveStack` treats any index below 36 as a player slot. It tries to merge it into the range from 36 to 36 plus `mechanism.getMaxContainerSize()`. Indices at or past that upper bound print "Invalid slotIndex" and return empty, and the rest merge back into 0 to 36. `addPlayerInventory` loops 3 rows by 9 columns using `col + row * 9 + 9`, `addPlayerHotbar` loops 9 times, and `isEnabled` reads data index 9. The constructor comment even says quick move "hardcodes 36", which is admitting the problem.

The cause is that these values describe two different things: the vanilla player inventory geometry and the block entity's data layout. They are written as literals in the one place that happens to use them. The 9 in the hotbar loop, the 9 columns in the grid, the 9 offset for the hotbar slots, and the 9 data index look identical but mean unrelated things, so a future edit to one could easily touch the wrong one.

I'll name the geometry with constants on the menu: hotbar slot count, inventory row and column counts, a vanilla slot count derived from those, a vanilla first index of 0, and the first mechanism-slot index following the vanilla block. Deriving the counts from each other keeps the 36 defined in exactly one place, instead of introducing a standalone literal 36 constant that could drift from the loops. The slot offset inside the inventory grid becomes `col + row * PLAYER_INVENTORY_COLUMN_COUNT + HOTBAR_SLOT_COUNT`, which reads as what it is: skip the hotbar, then walk the grid. For the enabled flag, the index belongs to the block entity that writes the data, so I'll reference `MechanismBaseBlockEntity.DATA_ENABLED` rather than defining a second copy on the menu. That means adding or confirming that constant there with value 9, and having the block entity's own data accessor use it too, which still needs a look.

Edge cases are all about preserving exact values. `TE_INVENTORY_FIRST_SLOT_INDEX` must equal `VANILLA_FIRST_SLOT_INDEX + VANILLA_SLOT_COUNT`, that is 36. The ordering requirement stays: player inventory and hotbar are added before `createSlots`, and I'll reword the constructor comment to point at the constant instead of the literal. The comment above the player-slot branch still mentions 0–35 and 36, which remain accurate values. The grid comment about indices 9–35 also stays true. The less-than and greater-or-equal comparisons keep the same boundaries, so no off-by-one can creep in.

Other code may also use 36 or the data index 9 directly, for example subclass menus, the block entity's container data, or screen classes. Those should be searched and switched to the same constants, or left alone knowingly.

A test should pin the constants themselves: the vanilla slot count is 36, the first mechanism index is 36, and `DATA_ENABLED` is 9. Behavior around shift-clicking needs checking too. Moving from player slot 35 targets the mechanism range. Moving from slot 36 goes back to the player range. An index equal to 36 plus the max container size returns empty. `isEnabled` is true only when the data at the enabled index is 1, and false for 0 or 2.